Several Robolectric tests drive the UI by calling performClick() directly on views and dialog buttons. Others go through a shared tap helper that other tests already use. These inconsistent paths make the suite harder to maintain, and clicks may behave differently depending on which path a test takes. Every simulated user click in the suite should go through one common route, with no change in what the tests assert.

In the dynamic form test, I open the date and time rows by clicking them directly. I confirm the DatePickerDialog and TimePickerDialog positive buttons the same way, and I click the picture ImageView directly too. Other tests already call AppTestSupport.tap, for example CartTest and LogoutTest in their earlier steps. So the suite currently has two ways of simulating a click, and only one of them goes through the shared helper, which probably also handles things like looper idling. I'll replace each direct performClick() with tap(), using a static import of AppTestSupport.tap. I'm keeping the explicit ShadowLooper.idleMainLooper() calls after the dialog confirmations as they are, so the flow stays the same.

This isn't only a local fix. The same swap is needed in QRCheckInTest, MapPickTest, NotificationTest, DynamicEntriesTest, MainActivityTest, CartTest, ShoppingHomeTest and the click helper in DynamicHomeSupport. CartTest and ShoppingHomeTest also move from ShopSession.row to AppTestSupport.row. I still need to check that AppTestSupport actually provides row and tap. The tests' assertions stay as they are. What the tests must still confirm is that the date, time, camera result and dialog flows produce the same outcomes when driven through tap.